The rules tests reach into the game class through names that say nothing true about what they hold. The run-marking step is called autoPlayHint. The points for the best run sit in animOffset. The game type is levelIndex, and the stage setter is setStage. The method that clears a card from the table is clearTile.

Anyone reading a failing assertion gets misled about what is being checked. The game class now uses names that describe each member's role. The tests should use those same names and check exactly the same rules, values and expected numbers as before.

Right now RulesTest calls CardGame.autoPlayHint after selecting tiles and reads "bestCount" back. It checks the run's score through a field it fetches as "animOffset". It switches game type by writing CardGame.levelIndex. It clears table cards by calling "clearTile" through GameDriver, and it drives the sub-state with "setStage". Those names don't match what the code does. The "alternating colours double" assertion, for example, compares 3 * 50 * 2 against something called an animation offset, which hides that it is the best run's points.

The game class is getting meaningful names throughout. levelIndex becomes gameType, autoPlayHint becomes markBestRun, and the reflective targets become bestPoints, clearTableCard and setSubState. GameDriver and PlayTest move to the same names in the same pass, using currentScreen, tipId, worldIndex, stageIndex, stageProgress and points. So this file only has to follow.

I am keeping every expected value untouched:
- 3 cards and 150 or 300 points for the runs.
- 0 and then 50 for clearing the three of spades before and after the two of spades.
- Sub-state 6 after the 700 ms wait.

If any number moved, the rename would be hiding a behaviour change. I am also keeping the reset of gameType to 0 and the initCardTable call inside the synchronized block. Otherwise later tests would inherit the second game type.

Because GameDriver.get and GameDriver.call look members up by string, the compiler will not catch a stale name. I still need to check that each string matches a real field or method, including one with an int parameter named setSubState. Then running the suite should show the same passes as before.